StringUtils and ToastUtil are imported from many different packages across the login, registration, password and feedback screens. These helpers should each come from one canonical location, so that the copies can be retired and screens behave consistently.

This Kotlin activity imports StringUtils from com.torravel.foreign.domain.other.utils and ToastUtil from com.torravel.foreign.system.toast. The sibling account screens each pull the same two helpers from yet another package, such as app.core.common, app.health.main, app.shared.core or lib.shared.app. That scatter probably exists because duplicates accumulated over time. I'm standardising on app.util.StringUtils and com.torravel.foreign.ui.toast.ToastUtil. I'm choosing those locations over any of the local variants because every affected file can share them.

In this file only the two import lines move. The call sites stay as they are, so the method names and signatures in the canonical classes still need a check to confirm they match what this activity calls. The other screens get the same treatment, and some also switch DensityUtils and PermissionUtil to single sources. A clean compile of every touched screen, followed by a quick run through login and password entry to confirm toasts still appear, should be enough.